When committing or rolling back a transaction fails, the database connection is never returned to the pool, so repeated failures slowly drain it. If no connection could be obtained at all, closing the transaction crashes and hides the real error. Connections should always go back to the pool.

Today `cerrar_transaccion(con, commit)` calls `commit()` or `rollback()` and only then `PoolDeConexiones.devolver_conexion(con)`, all inside the same try. If either call throws `ExcepcionBD`, it is wrapped in `GWT_ExcepcionBD` and the return to the pool is skipped, so the connection leaks. Callers also invoke this from a `finally` with `con` still null when `obtener_conexion()` failed. That throws a NullPointerException, which replaces the original `ExcepcionBD` the caller was trying to report.

I'll return early when `con` is null and move `devolver_conexion` into a `finally`. I prefer that to also returning the connection inside the catch, because a `finally` covers unchecked exceptions too. One thing needs a look: if `devolver_conexion` itself throws, it would mask the wrapped exception.

The proxies in `ProxyConsultorKeywordsImpl` and `ProxyConsultasBDDialogImpl` should call the two-argument form. Each should set a local `commit` flag only after its work succeeds, so failures roll back instead of committing.

Tests should pin down three things. A failing commit or rollback still returns the connection. A null connection is a no-op. The original exception still reaches the caller.